The home screen misbehaves in three ways. When a location fix comes back without an address, the times for the zone saved on an earlier run should be shown. Instead the saved zone code and label come up empty, because they are read only after the cache has been cleared. The one-shot prayer countdown timers are never cancelled, so they pile up and each reruns the location lookup when it finishes. A missing prayer-times record probably crashes the screen instead of leaving the loading view. The screen should keep the saved zone, run one countdown at a time, and survive a missing record.

In the location callback, the first thing the code does with a new fix is drop every cached zone entry from tinyDB: "location_details", "waktu_solat_location" and "waktu_solat_code". The comment explains why: otherwise setupWaktuSolat could match the new place against the old hold_location_name and reuse stale times. The branch for a fix with no usable address then reads "waktu_solat_code" and "waktu_solat_location" back from tinyDB to reuse the stored zone. By that point both keys have already been removed, so the code and location_name are probably empty strings. The fallback can never work.

The fix is to capture the stored code and label into locals before the removals and have the fallback branch use those locals. I prefer this to moving the removals after the branch. The early clearing is deliberate: it stops old data from leaking into the address path, and keeping it first keeps that guarantee. The cached "waktu_solat_object" is still read in that branch, but the comment says it is not used further, so I leave it alone.

updateCountdown starts an anonymous CountDownTimer that ignores ticks and reruns the whole lookup when it finishes. No reference is kept, so every call adds another live timer. If the lookup runs more than once, for example on resume or on a new fix, several timers probably end up firing the lookup at the same prayer time. The timers also keep running after the fragment goes away. I will keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy. I override onDestroy rather than onDestroyView because the old doc ties "unbound" to the fragment's destruction. Cancelling after super.onDestroy is fine since only the field is touched.

In the method that fills in the prayer display, once dataIntentLocation has been appended, the code goes on to format times from waktuSolatJakim without checking it. A null record, which can probably happen when the request or cache yields nothing, would throw there. Returning early leaves the progress view showing, which is the honest state. Anything earlier in the method still runs, so the intent data is still collected.

Tests should pin three things. A fix without an address, after a previous run saved a zone, should look up times with the previously stored code and show its stored label. Calling updateCountdown twice should leave only one live timer, and destroying the fragment should stop it. A null record should return without an exception and leave the loading view visible.